The formation tutorial controller no longer builds against the army-setup screen it drives. It still calls screen methods for fetching the root view and changing the page that the screen no longer exposes under those names, and it treats the screen's current legion list as typed when it is not. Neighbouring battle controllers are being moved onto the same screen and model API. This one needs to compile again and behave as before: the attack button is enabled, pages scroll to the chosen slot, and archer and siege-engine picks retarget the slot.

FormationController talks to a SetArmyView in several places. bindFormationView, listenForLayout and enableAttackButton look up the screen's root with getRootView() and then find footer_button_attack or attach a global layout listener. scrollToPage forwards to setCurrentPage(id). Two spots refresh the BattleFormationLayout found under selecdted_army_container. selectArmyAt reads getCurrentList().get(index) straight into a BattleLegionResponse. The screen's API has moved, so these calls no longer line up with it. The sibling controllers are getting the same treatment: handleFormationClick becomes onFormationClick, getType becomes getUnitClass, and the hint's a() becomes dismiss().

The fix follows the screen's current names and does not add adapter methods here. Every root lookup goes through getView(). scrollToPage calls onLegionSelected(id), and I keep scrollToPage as the single call site so only one line changes. In selectArmyAt I add an explicit BattleLegionResponse cast, because getCurrentList() probably returns a raw or wider-typed list now. I leave the guard logic alone: secondaryPageDone, the index >= 0 check and the size check still reject bad selections before the cast is reached. Only ARCHER and SIEGE_ENGINE change selectedSlot, and getUnitClass() is already used here.

There are some edges. getView() can return null before the view is created or after it is destroyed, so I keep every null check that wrapped getRootView(). In enableAttackButton and selectArmyAt I call getView() twice, the same as the old code did, which is acceptable on the main thread. onLegionSelected is an odd fit for scrollToPage, because enableAttackButton passes R.id.footer_button_attack instead of a slot index. I still need to check that the screen's onLegionSelected handles that value the way setCurrentPage did and doesn't treat it as a list position. The cast would throw if the list ever held something other than BattleLegionResponse, so I should confirm what getCurrentList() fills it with.

Tests should pin down the following. enableAttackButton enables footer_button_attack when the view exists and leaves the button untouched when getView() returns null, though it still scrolls. selectArmyAt ignores negative and out-of-range indexes and any call after secondaryPageDone. An ARCHER or SIEGE_ENGINE legion moves selectedSlot, while other unit classes leave it unchanged, and both cases still trigger onLegionSelected with the resulting slot. refreshList runs on the formation layout only when a view is present.